The random/VIP country field is misspelled as `rodomCountryEntity` in both the location-change screen and the home screen. The home screen also has a misspelled `initNotifion` method. These names are confusing to read and search for, and a test has to refer to the typo through the generated getter. Rename them to correctly spelled names without changing behaviour.

In ChangeLocationActivity, `rodomCountryEntity` holds the VIP protocol node. It stays null until `setAppInfo` gets a non-null `AppInEntity`. The premium button posts it on RxBus under `Constant.Key.RESULT_COUNTRY` and finishes, or shows only a toast while it is still null. HomeActivity keeps its own field with the same typo, sets it the same way, and reads it in `updateCountryName`. It also has `initNotifion`, which `init` calls. The fix is a plain rename to `randomCountryEntity` and `initNotification`. Nothing else changes: the null check, the log message and the call order stay the same.

The field is a public Kotlin `var`, so its generated Java getter changes from `getRodomCountryEntity` to `getRandomCountryEntity`. The Java ConnectTest calls that getter when it waits for the VIP line before clicking `id_img_premim`, so it has to be updated too, or it won't compile. Any other Java callers, or reflection on the old names, still need a look. The comment that mentions the field should use the new name as well. The existing test already covers this path: waiting for the entity to become non-null and then clicking through to the fast-line dialog shows the renamed field is wired correctly.